The decibel meter screen works, but its code uses names that mislead. The recorder field is named as if it were an audio-record utility. The counter of readings is called a "sum", even though its own comment says it is the number of readings the total is divided by. The method that switches the start button and sound-wave icon between running and stopped is named after a flashlight, and its parameter is just "is". I want these renamed so they say what they are. The screen's behaviour should not change, so the next person who edits it is not misled.

The activity holds a DecibelRecorder in a field called decibelInAudioRecordUtil. It keeps min, max and decibelTotal for the running figures, and a long named decibelSum. Each reading in onDecibelChanged increments decibelSum, and the average shown is decibelTotal divided by it to one decimal place. The doc comment on the field already calls it "the number of readings counted into the average", so the name contradicts the meaning. Anyone who sees decibelTotal next to decibelSum could reasonably think both hold totals and divide the wrong things.

The state-switching method is called flashlightState. It swaps the sound-wave image, the Start/Stop text, the text colour and the background. When measuring begins, it also clears the min, max and average labels and resets the accumulators. None of that involves a flashlight. It is unclear why it has that name, but it does not describe this screen. The boolean parameter `is` also tells the reader nothing at the call site or inside the body.

My plan is to rename, not restructure. The field becomes decibelRecorder to match its type. The counter becomes decibelCount, which matches the existing comment. The method becomes showMeasureState, with its parameter called measuring. I considered extracting the reset of min, max, total and count into its own method, because the display switch and the data reset are two concerns. I am leaving them together. The method's comment already says starting a run clears the old figures, and keeping the structure means the rename cannot change behaviour. The same reasoning leaves isMeasure alone, since it already reads acceptably.

Because the rename is purely mechanical, every use has to move with it. That covers the click handler that calls setContext and setListener when starting and stop when stopping, the call to the state method after toggling, the construction in initView, and the stop call in onDestroy. That last call stops the recorder even if it was never started. The reset inside the state method and the increment and division in onDecibelChanged also change. All of these are private members of this class, so nothing outside should reference them. Still, I'll search the project for the old names to be certain. Nearby activities are getting the same kind of cleanup. ScenicTabActivity's onBackClick2 becomes onBackClick, and a list variable misnamed spaceTypeVOS becomes scenicSpotVOs. Keeping this screen consistent with those fits the same effort.

There are a few edge cases to keep intact. The average still divides by the count only after the increment, so the first reading never divides by zero. Starting a new run still zeroes the count along with the total, so averages from different runs stay separate. The label strings and the one-decimal rounding stay exactly as they are.

There is no logic to test here beyond confirming the behaviour is unchanged. If the screen has a UI test, it should check three things. Pressing Start shows Stop with the "on" wave icon and dashes in all three labels. Two readings, whose total is 125.0 as the existing comment says, give an average of 62.5db. Pressing Start again after stopping clears the previous min, max and average. A compile across the project will catch any missed reference to the old names.